The staggered holder's style applier does not compile against the Paris styling library. Its imports point to packages that are not the library's real ones, and its defaults come from a companion accessor named getHolderParams that the holder no longer exposes. It should build again against the real Paris packages and the holder's current defaults accessor, like the other generated style appliers.

StaggeredStyleApplier imports ViewStyleApplier, ViewProxy, Style and StyleApplier from short packages: appliers, proxies, styles and styling. Paris does not publish those packages. Its types sit under com.airbnb.paris: StyleApplier at the root, ViewProxy in proxies, Style in styles. The generated ViewStyleApplier lives in android.view. The builder's applyDefaults also calls RvItemStaggeredHolder.Companion.getHolderParams(). The sibling appliers for RvItemHolder and RvItemStatusFullError have moved to this same package layout, and RvItemHolder's defaults now come from a companion accessor named getParams. So I expect the staggered holder's companion to expose getParams too, though I still need to check its Kotlin source.

The fix is to repoint the imports and rename the accessor call. Nothing else in the file needs to change. Once it compiles, a test should check two things: that applying the default style through the staggered applier gives the expected attributes, and that the staggered model's default style built through applyDefaults still matches what that model compares against.